Two Robolectric test classes, NasRecordingsTest and LocalArchiveTest, each keep their own private copy of the same helpers. One helper waits for the next activity a screen starts. The other checks that activity's class and brings it up. The copies have already drifted: one waits 15 seconds and the other 10. The wanted outcome is one shared implementation that both tests use, so they wait and check the same way and later fixes land in one place.

Right now NasRecordingsTest has a private `next(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` with a 15000 ms limit and returns the intent. It also has a private `open(Class, Activity)`, which asserts that the intent's component class name matches the type and then calls `Robolectric.buildActivity(type, intent).setup().get()`. LocalArchiveTest has the same two helpers, but its `next` waits 10000 ms. Its `openArchive` also spells out the next/assert/build sequence inline instead of calling its own `open`.

AppTestSupport already holds the shared test utilities these classes import statically, such as `waitFor`, `startMain`, `notice` and `chooseOption`. That makes it the natural home. I'll add public static `next` and `open` there and import them statically in both tests. This also means AppTestSupport needs `assertEquals`. For the shared timeout I'll use 15000 ms, the more lenient of the two. LocalArchiveTest then waits longer only when a test would fail anyway, so no test that passes now should start failing. `openArchive` can collapse to a single `open(RecordedFileActivity.class, main)` call.

Once the helpers move, NasRecordingsTest no longer needs its `android.app.Activity` and `org.robolectric.Robolectric` imports, so I'll drop them. `shadowOf` stays imported because other tests in the file still use it. In LocalArchiveTest I'll probably need to check which imports still have users before trimming any. This is a pure refactor, so the proof is simply that both test classes compile and keep passing unchanged. No new test is needed.